When the app finds a version on the server that differs from the installed one, the update popup can appear twice. Both startup and resume run the version check, so a second copy can stack over the first. The user should see a single update prompt at a time.

Right now the version check in MainActivity opens the update popup whenever appversion differs from versiondetails, ignoring case. onCreate and onResume both run this check. So when the activity starts and then resumes, a second dialog can open while the first is still on screen, and the user has to dismiss the same prompt twice. The version comparison itself stays as it is: any difference, even a server version older than the installed one, still prompts.

I'll add one more condition to the existing check. It skips the popup when update_dialog is non-null and isShowing() returns true. This reuses the field the dialog is probably already stored in, so a separate "already shown" flag isn't needed. It also still lets the prompt come back after the user dismisses it. A null dialog, meaning the first run, falls through to building it, so the API 21 theme branch stays unchanged. A test should trigger both checks with a differing version and confirm that only one dialog is showing.